On the dashboard view settings screen, in any language other than English, the week-range labels are wrong for larger counts. Choosing or having saved four or more weeks for the "last N weeks" cheque-scan range or the "next N weeks" cheque-due range still shows the three-weeks text. The screen therefore claims a shorter window than the one the user actually set. Non-English labels should show the real number of weeks for counts above three, in the same "in last / in next N weeks" style as English. The existing fixed texts for one, two and three weeks should stay as they are.

Right now the title and description logic splits on `Locale.getDefault().getDisplayLanguage()`. For English it builds a phrase from `txt_in_last`, the count, and the singular or plural week word. For every other language it picks a fixed string. In the selection handler for code 31 and the next-weeks branch, a count of 1 maps to `last_one_week` or `next_one_week`, 2 maps to the two-weeks string, and a bare `else` covers everything else with the three-weeks string. The part that sets initial descriptions from the stored `chequeScan` and `chequeDue` has the same shape. The comments even say that a stored value of 4 or more shows the three-weeks string. That catch-all is the bug: only three localized constants exist, and the `else` treats "three" as meaning "three or more".

The fix is to make 3 an explicit `else if (count == 3)` case and give the new `else` a built string. I am not adding more fixed resources such as four-weeks or five-weeks strings, because the range of counts is open-ended and each one would need a translation. The English path already shows the pattern of prefix, number and week word. `txt_in_last`, `txt_in_next` and `txt_weeks` already exist as resources, so they can be reused in every locale. For counts above three the plural form is always the right one, so this branch never needs the singular/plural logic.

In the selection handler I follow the existing English concatenation and join `getString(R.string.txt_in_last)`, the count and `txt_weeks` with spaces. For the initial descriptions I use `String.format("%s %s %s", ...)` and pass the count through `AppUtils.convertArabicDigits`, so the number shows in the locale's digits, which matters for Arabic. The two code paths are then not quite the same: the selection title keeps plain digits. I should look at whether `convertArabicDigits` belongs there too, or whether plain digits are acceptable in that title. The `chequeDue == 0 → 1` default stays as it is. Whether `chequeScan` gets a matching guard is not clear from this part, so a zero there would still go to the last `else` and show "0 weeks". That is worth a glance. I also rewrite the two comments so they describe the new behaviour.

Word order is a possible concern. Gluing prefix, number and unit together assumes the target languages accept that order. The fixed strings for 1 to 3 remain, so only higher counts are affected. I should also confirm that `txt_in_next` and `txt_weeks` have translations for every supported locale.

Tests should use a non-English default locale and check several things. Counts 1, 2 and 3 should still give the one-, two- and three-weeks strings for both last and next. A count of 4, and a larger value such as 8, should give the prefix, the number and the weeks word. Stored `chequeScan`/`chequeDue` values of 4 or more should produce descriptions that include the localized digits. The English output should be unchanged.